When a token refresh finishes after the user has already left a wallet or jobs screen, the fresh token is thrown away. The next request then runs with the old, expired token and forces another refresh, or even a time-out. The new token should always be saved. Only the follow-up work that needs the screen should be skipped, and the time-out dialog should never be built without an activity.

In the refresh callback's onResponse, the first line today is a getActivity() == null guard. When the fragment is detached, that guard returns before the 200/201 branch runs, so savesharedpreference is never called and the token is lost. Saving the token does not depend on the screen. Only the retry does, for example replaying the "Category" request. So the guard belongs after the save and before the tag check. I could delete the guard outright, but the retry and the dialogs still use getActivity(), so the check stays, just later. savesharedpreference might itself touch the context. Since the other fragments rely on the same order, that probably needs a look. showTimeOut builds an AlertDialog from getActivity(). Any path that reaches it after the user leaves would crash, so it gets its own early return. Putting the guard inside the method covers every caller.

The same pattern appears in the other wallet fragments and in the jobs fragments, so they all get the same change. In OnGoingJobsFragment the 401 branch casts getActivity() to MainActivity, so it needs a guard there too. A test should cover three cases. First, a 200 response delivered while the fragment is detached still stores the token and skips the retry. Second, a 401 while detached does not crash. Third, an attached fragment behaves as it does now.